The Kotlin compiler warns about redundant casts where values already have the target type. Examples are the duration maps in the sync workouts adapter and the image URL lists in the social wall post model. The warnings clutter the build output and hide real problems, so they should go away without any change in behaviour.

In SyncWorkoutsAdapter, the result of DateUtils.convertSecondsToTimeDuration is cast to Map<String, String> for both the actual duration and the planned duration. The code then only indexes the map by "hours", "minutes", "seconds" and "type". The compiler reports the cast as having no effect, so the function probably already returns a map of strings. Before dropping the cast I will check that signature. Removing it must not change what the indexing returns. Concatenation still writes "null" for a missing key, as the comment says. The Int truncation of the duration stays as it is.

The same cleanup applies in SocialWallPost. There, MutableList<String> and MutableList<SocialWallAddPostImage> are cast to List on return. A MutableList already is a List, so returning it directly works. I am choosing to remove the casts rather than suppress the warnings, because suppression would leave the noise in the code. No new test is needed. Existing display and image tests should keep passing, and a clean compile without these warnings is the check.